There is a redundant currency helper, `formatCurrencyWithSymbol2`, in `CommonUtils`. It does exactly what `formatCurrencyWithSymbol` already does, so there are two names for one job. The adjustment transaction screen should format its "adjust up" description through the standard helper, and the description text must not change.

Right now the upward-adjustment branch in `AdjustmentTransactionActivity` builds the closing-amount description with `CommonUtils.formatCurrencyWithSymbol2`. That method just forwards a primitive `double` to `convertDoubleToCurrencyWithSymbol`. `formatCurrencyWithSymbol` forwards to the same converter. Its only difference is that it takes what looks like a boxed amount and treats null as 0. `amountChange` is computed from a subtraction, so it can never be null. Passing it to `formatCurrencyWithSymbol` probably just autoboxes it, and the formatted string should be identical.

I'll switch the call and then delete `formatCurrencyWithSymbol2`. I'll do it this way rather than keep both, because the two methods drift apart as soon as someone edits one of them. Before deleting, I need to search the project for any other callers of the `2` variant, or the build will break. `formatAmountWithCurrency` has the same body too, but folding it in is outside this change. For testing, a check that the "up" description for a given amount and currency code renders the same text as before is enough.